The presenter factories in com.example.df.zhiyun.mvp.presenter, including FormedPapersPresenterFactory, refer to types under unclear names: a Factory from c.c, a Provider from f.a, and two ArmsMVP types called c_2 and f_2. These names do not match the Dagger, javax.inject and ArmsMVP types that the rest of the app uses, so the factories probably will not compile or wire into the injection graph. Every affected factory should refer to the standard Factory and Provider types and to the ArmsMVP image loader and app manager types. Constructor and create() signatures must keep their current parameter order.

FormedPapersPresenterFactory declares itself a Factory from c.c. It takes every dependency through a Provider from f.a. It stores the image loader and app manager as Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.c. It is unclear what those names point to. Dagger expects generated factories to implement dagger.internal.Factory and take javax.inject.Provider arguments. The ArmsMVP types the presenters need are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. With the current names, the generated component probably cannot pass its providers into these constructors.

The fix is to point the imports at those real types and retype the two fields and the matching constructor and create() parameters. I could add shim classes named c_2 and f_2 that extend the real ones. That would keep the unclear names spreading through the presenter layer, and a Provider<ImageLoader> still would not be assignable to a Provider<c_2>. Fixing the references directly is cleaner. Nothing else in the factory should move. The parameter order stays the same in the constructor and in create(), and the raw BaseQuickAdapter provider that its comment documents stays plain BaseQuickAdapter, not the multi-item variant. Order matters most in siblings where types repeat, such as the two Provider<String> arguments in EQDetailPresenter_Factory, where only position tells them apart.

The same imports appear in MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory and KGDetailPresenter_Factory, so they need the same edit. Other factories and members injectors probably share the pattern and still need a look. A test should build the Dagger component and check that create() returns a factory whose get() injects the image loader, app manager and adapter into the presenter from the right providers.